The guide import compiles an insert statement for programme rows and never releases it, so each import leaves a native SQLite statement open until it is garbage collected. Imports should release that statement every time, including when parsing fails or throws partway through.

In GuideImporter, the insert into programmes is compiled through catalogDao.compileStatement2 right after the DELETE, before the response body is read and the parser is set up. That setup sits in its own try/catch, which only logs through fa.d_2.y. After it, the parse loop runs in another try whose catch rethrows e2 when importedCount is 0. Nothing in any of these paths closes the underlying SQLiteStatement, so it leaks on every import, whether it succeeds or fails.

I'll move the compile down to just before the parse loop's try and add a finally that closes ((SQLiteStatement) sql.source). Compiling later means the statement exists only while it is used, and no gap is left where it could leak. The finally must cover both the rethrow and the normal path, before guide_at is written. The playlist sync has the same problem around M3uParser.parsePlaylist, so that gets the same treatment. A test should check that the statement is closed after a successful import, and after a parse failure with zero rows imported.